The TMDB HTTP client is built on Ktor's stock OkHttp engine, so it skips the project's own engine setup, including the default cache policy and the OkHttp configuration blocks the providers fill in. It should use the project's OkHttp engine factory, so every client shares one configured setup.

Right now TmdbHttpClient.create hands Ktor's OkHttp factory to io.ktor.client.HttpClient. That bypasses OkHttpClientFactory, which applies a CachePolicy default before the caller's block and builds the project's own engine. The catch is that OkHttpClientFactory today implements the in-house EngineFactory rather than Ktor's HttpClientEngineFactory, so Ktor cannot take it. I plan to make it implement HttpClientEngineFactory<ComponentScope> and have create take a Function1 and return a DownloadManager. For that, ComponentScope needs to extend HttpClientEngineConfig. Then TmdbHttpClient can pass OkHttpClientFactory.INSTANCE and drop the OkHttp import.

The factory must still set the default check before invoking the block, so that the caller's settings override it. Other code that uses the old EngineFactory, Block or EngineConfig types probably needs a look. A test should build the TMDB client and confirm that its engine is a DownloadManager carrying the CachePolicy default. It should also confirm that a caller block can override that default, and that the content negotiation and base URL still apply.